The playlist manager service no longer matches the playlist, loader and expander API the rest of the podcast module now uses. It still calls the old read/write, abort and pause checks, the old accessors for the loaded playlist, and the old way of finishing an expanded list, so it is out of step with the renamed screens and services. Expanding a compacted playlist also carries the wrong things across: it copies playback index, position, shuffle and repeat, while the podcast's description, image, author and category are lost. The manager should follow the current API and keep that podcast information on expansion.

Today the manager loads with store.read, saves with store.write, and treats a load as failed when store.isCancelled() or store.isAborted() is true, returning null in that case. onDestroy marks a loader as cancelled only if the status is not SAVING and the loader is running or paused, and it cancels the expander under the same running-or-paused test. The static pair setLoadedPlaylist/getLoadedPlaylist holds the compacted list that expansion starts from. The rest of the module has moved to new names: the screens now use serviceRef, isSamePlaylist, setCache and similar. So this file has to follow the loader and playlist names it depends on: load and save, hasFailed for the old abort check, isPending for the old paused check, and build to produce the final expanded list in place of finish.

The accessors get renamed to setCurrentPlaylist and getCurrentPlaylist. The field behind them can stay loadedPlaylist, because nothing outside this class reads it directly, and a field rename only adds churn. The comment above the expansion branch still says "setLoadedPlaylist", so it should probably be updated to the new name in the same pass. Every caller of the old static methods elsewhere in the package still needs a check. The new test class may reach them too.

The real behaviour change is in expansion. The expander currently copies currentIndex, currentPosition, shuffle and repeat from the compacted list. It never copies the podcast's own details, so an expanded playlist comes back without description, image, author or category. I want the expander to take description, imageUrl, author and category from compactedPlaylist and to stop copying the playback fields here. I could copy both sets, but the playback state is tied to the list it was recorded against. After expansion the track list is rebuilt from resources, so an old index or position may point at a different track. Whatever playback state the expanded list should start with belongs to the playlist and service, not to this copy step. I also fold the expand-then-finish pair into one expand(...).build() call, which drops the temporary variable.

Edge cases stay as they are. With no current playlist, expansion sets ERROR_EXPANDING and broadcasts an error. A cancelled or failed load still yields a null playlist. A loader that is saving is still left alone in onDestroy, and only a running or pending one is marked CANCELLED. The renamed isPending has to mean what isPaused meant, or onDestroy would stop cancelling loads it used to cancel. That needs a check in the loader class.

Tests should pin down three things. A saved playlist reads back with SAVED status. After expansion the list keeps the compacted list's description, image URL, author and category. A load that is cancelled or has failed returns null and does not replace the current playlist. A further test should cover expansion with no current playlist and check that it reports ERROR_EXPANDING.